The peak-value fields on map rooms are named as if they held hit coordinates (peakHitX, peakHitY). They actually hold a guest's best score and best price. The misleading names make the room-move and save code hard to follow, so they should be named for what they store.

MapUnit.recordHit takes a guest, a price and a score. It merges consecutive visits from the same guest, tracks the running maximum of each value, and adds the price into earnedTotal and type.idleTime. The fields holding those maxima are called peakHitX and peakHitY, and lastHitId holds the guest's serialId. In MapView, where a room is moved, the state is copied into locals named visits and total and then written back onto the new room. The field names say nothing about what is being preserved.

I am renaming the fields to peakScore and peakPrice in MapUnit, and lastHitId to lastGuestId. I am not adding accessors, because plain field access is how the rest of the class is written. Every reader has to follow the rename: recordHit, the load path, the save path, the move-copy in MapView, and the BattleUnit comment. The order of reads and writes in the stream stays the same, so save files still load. This is a rename only, so a test should pin down that a moved room keeps the same peak values. It should also confirm that a save/load round trip still gives the same fields.